The data-binding classes in the student app fetch their default binding component through an unclearly named helper, x31.d(), which lives in a package called unnamed. Some other binding classes use a different helper, BindingDefaults.getDefaultComponent(). Nobody reading these classes can tell what the helper does, and the javadoc repeats the meaningless name. The convenience inflate and bind overloads should get their default component from the standard data-binding library call, so the code is readable and consistent across all binding classes.

Right now the non-deprecated overloads of XfragmentUpskillCategoriesSectionBinding delegate to the deprecated component-taking overloads. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one passes x31.d() as the component. The inflate javadoc also says it "Passes x31.d() as the component". The name tells a reader nothing. The profile edit item binding reaches for BindingDefaults.getDefaultComponent() for the same purpose, so the project has two obscure helpers doing one job. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), and that is what these overloads mean to pass. I'm calling it directly instead of renaming x31 to something clearer. That removes a dependency on the unnamed package and matches what developers expect in binding code.

In this file I swap the import, replace the three call sites, and reword the javadoc to name the real call. The deprecated overloads that take an explicit component keep working as before. The same edit applies to the other binding classes: the class and explore sections, the history class fragment, the my-upskill item, and the profile edit item. Once nothing references x31 or BindingDefaults, those helpers can probably be deleted, but I still need to search for other users first. A test should inflate and bind each binding with the non-component overloads and check that the returned binding exposes its views, the progress bar and lists here, without error.